Two problems show up in project budget accounting. When last year's budget is already overspent, so its available balance is below zero, occupying budget this year charges the current-year row more than the registered amount, because the negative balance gets added on. It should charge exactly the amount. Separately, returning usage budget in a year with no year-level control row quietly does nothing. The project total is not lowered and no ledger entry is written. Both issues leave totals and the ledger out of step with real spending.

In executeOccupy, when last year's available balance cannot cover a row, the code takes only a positive balance from last year. That guard is `lastYearAvailableBalance.compareTo(BigDecimal.ZERO) > 0`. The remainder for this year is still computed as `amount.subtract(lastYearAvailableBalance)`, in both the year-row branch and the detail-row branch. With an overspent last year the balance is negative, so the remainder is larger than the amount, and `ypreoccupyusageamt` and the detail's `preoccupyusageamt` are inflated. I'll clamp the balance with `max(BigDecimal.ZERO)` in both places. That matches what the guard already does and is less invasive than restructuring the branches. A zero balance stays as it is, and a positive balance is still split. I'll also update the comment to say "zero or less".

In the usage-return path, a missing `pmas_ybudgetctrl` row for the year causes an early `return`. That skips saving `totalCtrl` and writing the RETURN_OPERATION record. The year and detail adjustments should only happen when the row exists. The total decrement and the ledger entry should happen either way.

For tests, I'll set up 2023 so it is overspent, with a budget of 60 and its pre-occupied plus used amounts already above it. Then I'll occupy one row without an item and one with an item in 2024. The year pre-occupation should rise by exactly 50+40, and the detail by 40. The ledger should show only two TAKE_OPERATION exec entries dated 2024 and nothing for 2023. A second test will return 30 of usage in 2025 with no year row. The test will check that `tusageamt` drops from 100 to 70 and that one RETURN_OPERATION exec entry for 2025 is logged.